The row binding for serial seasons hard-codes the number 11 as the variable id for `season`. Any change to the project's binding variables can shift that id, which would silently break `setVariable` and property-change notifications. The binding should follow the real `season` id.

Right now `RowSerialBindingImpl.setVariable` compares the incoming id against a literal 11 and calls `setSeason` only on a match; anything else returns false. `setSeason` likewise calls `notifyPropertyChanged(11)`. That number is probably meant to match the generated id for `season`, but nothing ties it to that id. If variables are added, renamed or reordered anywhere in the module, the ids renumber. Then a caller passing the real season id gets false back, and observers listening for season changes receive the wrong id.

I'll import `ir.ralvevel.app.BR` and use `BR.season` in both places, and update the comment to match, so the binding tracks whatever the generated constant is. A test should pin down that `setVariable(BR.season, model)` returns true and stores the model. It should also check that an unrelated id returns false, and that `setSeason` notifies with `BR.season`.